After removing an ancillary from the cart on the ancillary landing screen, the delete success flag is never cleared. Any later refresh of ancillary data closes the dialog and shows the removed-from-cart snackbar again. The confirmation should appear once per actual removal.

When a delete succeeds, the screen copies the new unpaid data into state and sets deleteUiState with isSuccess = true. The effect keyed on the ancillary extra data checks deleteUiState.isSuccess. If it is true, it sets showDialog to false and shownState to true, and that drives the removed-from-cart snackbar. Nothing ever resets isSuccess, so it stays true for as long as the screen lives. Every later run of that effect, for example after another data load, treats it as a fresh removal. It closes the dialog again and probably shows the snackbar again.

The simplest fix is to consume the flag where it is read. Inside that branch I'll call setDeleteUiState(deleteUiState.copy(isSuccess = false)) after updating the dialog and shownState. Clearing it in the delete handler would be wrong, because the effect has to see it once fresh data arrives. I'll also reword the comment so it says isSuccess lasts only until the effect consumes it. A test should cover two things. A single deletion shows the snackbar once. A later data refresh with no deletion neither shows it again nor closes a newly opened dialog.